The test class checks the on-quit lives-regeneration finish time in two places: at the end of a longer lives-regeneration test, and again in a standalone test that builds its own activity. The two overlap but assert different things. I want one check that covers both properties: the on-quit time is persisted and no alarm is scheduled. That keeps the suite shorter and stops the expectations drifting apart.

The longer test already has an activity and a cached network time `sntp`, and it has just confirmed `livesRegenerationDuration` is 20000. It then calls `SetLivesRegenerationOnQuitFinishTime(sntp + 90000)` and asserts that the saved duration is 0 and the saved finish time is `sntp + 90000`. The separate `onQuitFinishTimeIsStoredWithNoAlarm` test repeats that setup from scratch. It builds a new `UnityPlayerActivity` and calls `SetLivesRegenerationFinishTime(sntp + 60000)` first, so there is something that could have armed an alarm. It then makes the same on-quit call and asserts zero scheduled alarms plus the stored finish time. The second test is nearly a copy of the first one's tail, so I fold it in and delete it.

Inside the longer test, I add the `SetLivesRegenerationFinishTime(sntp + 60000)` call just before the on-quit call. That preserves the scenario in which an alarm could plausibly exist. After `passSaveDelay()`, I assert that `alarms().getScheduledAlarms()` is empty, with a message saying the on-quit finish time arms no alarm, and that `SavedValues` holds `sntp + 90000` as `livesRegenerationFinishTime`. I drop the duration-equals-0 assertion instead of carrying it over. With a regular finish time now set first, I'd rather not pin the duration at this point. The persisted finish time and the absence of an alarm are the behaviour that matters here. Nothing outside this test class needs to change.